The notification-message command (type 5) is still the opaque class `com.vivo.push.b.p`. A separate `NotificationMessage` type exists, but it is only an abstract shell with unnamed accessors. Tests and the task factory must construct the cryptic class directly. The notification command should be a single concrete, readably named type that callers and tests can build by name, with receive handling unchanged.

Right now `TaskFactory` returns `new p()` for case 5. The intent test builds receive tasks with `new p(packageName, msgId, item)`. `NotificationMessage` in the command package is abstract and only declares getters like `e()`, `f()`, `g()` and `k()`. So the real state and the bundle serialization live in `p`, and the named type adds nothing. I'm folding it all into a final `NotificationMessage`. It gets a no-arg constructor for the factory and a (package, msgId, item) constructor for direct use, both passing type 5 to `v_2`. It carries the fields plus `c`/`d` for writing and reading the message bundle. When reading, the item comes back from JSON only when the string is non-empty, and it gets the msgId stamped on it. The intent URI is parsed only when present, and a parse failure yields null. I'm not keeping the abstract base with `p` as a subclass. A second layer would keep the meaningless name alive.

Anything else that imports `com.vivo.push.b.p` or casts to it still needs a look, probably receive handlers reading the item or package. In the factory the import swaps and case 5 constructs the new class. The test only swaps the import and the constructor name. It should still pin down three things. Skip type 2 opens the skip-content URL. Skip type 1 eventually launches the app's launch intent. A message for "other.package" starts nothing.